The state-manager type that presenters depend on has moved to the presentation layer, and page tags are now referenced as the page objects themselves rather than through an `.instance` accessor. ManualSessionPresenter still uses the old type and accessor form, so it no longer matches its base class or the navigation API. It needs updating so it compiles and stays consistent with the other presenters.

ManualSessionPresenter takes a StateManager from com.torrodex.coach.articles.state and passes it to ActivityPresenter. Other presenters such as WelcomeBenefitsPresenter, LiveMapPresenter and DeveloperOptionsPresenter now take an ActivityStateManager from com.torrodex.coach.presentation.manager.state, so ActivityPresenter probably expects that type now. This presenter also builds its navigator with getNavigatorByTag(ActivityPages.instance). The other presenters pass the page object directly, as in getNavigatorByTag(Pages) and navigatorFor(ActivityPages), so I'll follow that pattern.

The fix is to change the import and the constructor parameter type, and to pass ActivityPages directly. I'm not keeping an adapter for the old StateManager, because the other presenters switch over outright. I still need to check that the DI wiring for this presenter supplies an ActivityStateManager. A test should confirm that the presenter can be built with that type and that navigateBack still goes through the navigator for the ActivityPages tag.